The settings screen tests are out of step with the rest of the suite. They log a test user in through the older two-argument `AccountHandlers.login` call, which the other screen tests no longer use. The protocol-page test also opens the loaded URL and reads its body. The cancel-account test waits for the activity's `loadingDialog` to close. The settings tests should build, log in the same way as the other screens, and check only what the screen itself does: which URL each protocol page loads, and that cancelling without a valid login shows "请先登录".

The test helper that logs a user in turns the `AccountHandlers.login(user, false)` result into JSON and back into a `LoginModel`. The other screen tests (VIP, translate, ads, main, launcher) call `login(user)` with only the user, so this file should match them. The protocol test checks each page's `ctb_title` and the last loaded WebView URL, `api/protocol/` plus `i + 3`. It then opens that URL over a real stream and looks for "协议 " plus the number in the body. That step tests the backend's HTML, not the activity. It needs a live socket read inside a Robolectric test, and it drags in `InputStream`, `URL` and `StandardCharsets` for nothing else. I will keep the URL assertion and drop the fetch and those imports.

The cancel-account test waits for `activity.loadingDialog` to stop showing and then reads the latest toast. That ties the test to how the loading dialog is held. `BaseFragment` is losing its `loadingDialog` field and its helpers, and the activity side probably moves the same way, so I should check that. Waiting on the toast text "请先登录" itself is what the user sees. It also settles the ordering question: the toast only appears once the request has come back.

The remaining assertions stay as they are: still logged in, the user still present on the backend, the activity not finishing. They pin down that a failed cancel changes nothing. One edge case is a toast left over from an earlier step. No other toast is expected here, and the later checks on login state would catch a wrong branch anyway.